FocusManager's focus callbacks are being renamed, with onFocused becoming focusIn and onUnfocused becoming focusOut, and the speed-ratio list adapter still calls the old names. Move its focus handling to the new names so it keeps compiling and its items still report focus changes as before.

In SpeedRatioAdapter, each item's onFocusChange listener calls FocusManager.getInstance().onFocused(holder.itemView, false) when focus arrives and onUnfocused(holder.itemView, false) when it leaves, next to the background, text colour and check-icon updates. Since FocusManager's methods are being renamed, these calls need to follow or the module stops compiling. The same rename touches other adapters and SearchEditView. Some of them use the one-argument form and others pass false, so both overloads probably still exist under the new names.

I'm keeping this a plain one-for-one rename. The same view and the same false argument go through, and the background and colour logic stays put, so behaviour should not change. A compatibility shim keeping the old names would just leave two spellings around. I still need to check FocusManager's new signatures. A test should confirm that focusing an item still triggers the focus-in effect and leaves the e5e5e5 background, and that losing focus triggers focus-out.